The dept group detail presenter still calls helper APIs under their old names: the background task runner, the person lookup by a list of ids, and the toast helper. The rest of the codebase is moving to the renamed TaskManager, XTPersonDataHelper and ToastUtils APIs. The task runner entry point and its callback methods have new names, the batch person lookup has a new name, and the short toast call has a new name. This presenter should use the current API the same way its sibling presenters do, so that it compiles against the updated helpers and keeps behaving as it does now.

Today, loadDeptGroupManagers returns early on a null or empty id list. Otherwise it hands an anonymous TaskManager.TaskRunnable to TaskManager.runInBackground. That runnable fetches persons with XTPersonDataHelper.getPersonDetails(ids, false) into a managers field. In success it updates the view only when managers is non-null, and fail does nothing. The network callbacks for the two org requests and for DeptDeleteGroup report errors through ToastUtils.showToast. The delete success path shows the deptgroup_delete_success string the same way before it builds the RESULT_OK intent.

The helpers have been renamed across the project, and this file still uses the old names. The companion presenters show the new shapes. The runner is TaskManager.runTask, and the runnable methods are run, onSuccess and onFail. The short toast is ToastUtils.showShortToastText. One thing is specific to this file: the batch person lookup is XTPersonDataHelper.queryByPersonIds with the same (ids, false) arguments. I'm doing a straight rename. Adding an adapter that keeps the old names would only hide the migration, and the other presenters are already being converted directly. The runnable body needs its overrides renamed as well as the outer call. With the old method names left in place, the @Override annotations would fail to compile against the new interface.

Behaviour should stay the same in every case, as long as the renamed methods really are the same operations. I still need to check that queryByPersonIds has the same semantics as getPersonDetails. In particular, it should still be able to return null so that the null guard in onSuccess still matters. It should also treat the false flag the same way. I also need to confirm that showShortToastText uses the same short duration as showToast. The early return for empty ids, the empty onFail body, and the RESULT_OK handling after a delete are all untouched.

Any remaining references to the old names need a project-wide search. That includes other callers of runInBackground, getPersonDetails and showToast, and other implementations of TaskRunnable. A test should pin down three things. First, a non-null list from the lookup reaches the view. Second, a null result leaves the view untouched. Third, a network failure still produces a toast with the error message.